The view-binding code in the color and bulb screen finds its child views through a helper on AdInitializer, an ad-related class, and then casts each result to the type it wants. Looking up views in a layout has nothing to do with ads. The mix makes the screen depend on the ad setup and makes every lookup harder to read. The settings screen's binding factory has the same pattern. We want these lookups to use the standard view-binding lookup. Missing-view checks and error messages must behave exactly as they do now, and the screen must have no tie to the ad code.

At the moment, ColorAndBulbActivity builds three sets of bindings by hand. The lazily created ScreenLightColorBinding fetches the back and set-bulb images, two AppCompatImageViews, the color and flash ConstraintLayouts and the dim view from the activity's root view. The bulb picker dialog walks a `when` over about fourteen ids and reports the first one that is missing. The flash dialog fetches the close button, radio group, start and end views and the IndicatorSeekBar. Every lookup is `AdInitializer.findChildViewById(id, view)`, and all but three are followed by a nullable cast such as `as ImageView?`. A null result leads to a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The dim, start and end views are used without a cast, so that helper probably returns a plain View.

There is no bug in the behavior. The trouble is where the lookup comes from. This file imports D3.AdInitializer only for this helper. The settings binding factory does the same thing through an equally unclear `e_2.i`. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this job with a generic return type. I'm switching to it so the view code stops depending on an ad class and the casts go away. I'm not writing a local helper or moving the existing one somewhere else, because the library call is the one generated bindings already use and it needs no maintenance from us.

The argument order is reversed: the library takes the root view first and then the id. I have to swap every call carefully. The ids are raw integers, and mixing them up would compile without complaint. The type argument takes over from the cast. Each call gets the type its cast used: ImageView, AppCompatImageView, ConstraintLayout, SignatureColorView, ColorPicker, LinearLayout, SeekBar, CardView, RadioGroup and IndicatorSeekBar. The three views that had no cast get `<View>`. The `?: throw` lines and the `== null` checks stay the same, so the exception messages and the order in which missing ids are reported do not change.

There is one edge case in typing. An `as T?` cast on a view of the wrong class throws a ClassCastException at that spot. The generic version is an unchecked cast, so a mismatch would only show up later, where the value is actually used as that type. In the `when` block and the AppCompatImageView checks the result is only compared with null, so a wrong type there would no longer fail at all. The layouts are what they are, so this should not matter in practice, but it is a small loosening to keep in mind. The root view is still cast to ConstraintLayout directly, as before.

In this file I remove the AdInitializer import and add androidx.viewbinding.ViewBindings. The settings ActivityBindingFactory gets the same change, replacing the `e_2.i` calls for the card and container. Other binding code that uses these helpers probably needs the same change, and it still needs a search. After that, AdInitializer.findChildViewById may have no callers left. Whether to delete it is a separate step, once I have checked that nothing else uses it. The viewbinding artifact has to be on the classpath. That is probably true already through the binding setup, but I'll confirm it in the build file.

A test should inflate each layout and check that every binding is built with the expected views, and that no NullPointerException is thrown. It should also remove one required id from a test layout and check that the message still names that resource. For the picker dialog, it should check that the first missing id in the `when` order is the one reported.